The LTV log sender leaks its database cursor, because nothing ever closes it, and the same leak appears in the other SDK log managers. The six-month cutoff date is also meant to fall at midnight but can come out twelve hours off. Cursors should always be released and the date should be midnight.

In sendLog the cursor is declared outside the try, is queried and iterated inside it, and nothing ever closes it. Any exception lands in the catch, which only calls Logger.debug, and the method returns with the cursor still open. The @SuppressWarnings("resource") annotation has been hiding exactly this leak. I'll close the cursor in a finally block through LtvLogDatabase.closeCursor, which probably handles a null cursor, since the query may never have run. Then I can drop the suppression. The same pattern goes into SPIAPManager, SPFrequencyManager and SPDailyManager with their own database helpers, to keep the managers consistent.

Separately, the six-month expiry sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the result lands on noon instead of midnight. Setting HOUR_OF_DAY fixes that. A test should confirm that the computed time has hour 0 when run after 12:00. It should also confirm that the cursor is closed after both a normal send and an exception thrown mid-iteration.